Rank lists crash when the server sends an entry whose count is null, because the tie check reads the raw count. A null count should be treated as 0, the same as the displayed value, and equal counts should still share a rank.

In both rank-building loops, each entry's count is converted into item.mCount with LiveToolUtils.changeIntegerToInt. The tie check, though, compares lastInfo.mCount against user.count, which is the boxed Integer. Comparing an int with an Integer unboxes it, so a null count throws before ranking finishes. The converted value is probably already null-safe, since the same helper is used for rank as well. In the first loop I still need to confirm that item.mCount is assigned before the check.

I could add a null guard on user.count right there. Comparing against item.mCount is simpler, though, and it keeps the tie decision consistent with the count that is actually stored and shown. One consequence is that a null count and a real 0 now tie, and so do two null counts. I think that is right, because both display as 0. OpenClassRankModel has the same problem: its check uses count.intValue() and it assigns tmpItem.rank unboxed. So it needs the same comparison, plus a converted rank in its non-tie branch.

A test should check three things:
- A list containing a null count builds without throwing.
- A null count next to a 0 count shares the rank.
- Counts 50, 50, 40 still give ranks 1, 1, 3.